Several helpers in the flight utilities use parameter and local names that say nothing: `daysBetween` splits its inputs into `str1` and `str2`, and `setupFlightHeader` takes `i`, `i4` and `str`. A reader has to work out from the body and the Javadoc that these are the fragment offset from the end of the list, the header mode and the title text. I want these names to describe their roles, with the doc comment matching them. Every call and every result must stay exactly as it is, because other screens already depend on these helpers.

`daysBetween` splits each of its two date-time strings on "T" and keeps the first part of each as `date1` and `date2`. The split arrays are called `str1` and `str2`. Nothing in those names says which array belongs to which argument, or that they hold pieces of a timestamp. `setupFlightHeader` is worse. It picks the fragment at `getFragments().size() - i` once the back stack is non-empty. It then branches on `i4` with values 0 through 5 to show the edit icon, the filter text, the filter title with reset, a title (left-aligned when the value is 4) or the route only. For modes 3 and 4 it writes `str` into `textView`. The Javadoc has to fall back on these same meaningless names, so the comment is no easier to read than the code.

The fix is to name things by role. The split arrays become `startParts` and `endParts`, since `d1` and `d2` are used as the start and end of a range. I rename all three parameters of `setupFlightHeader`. `i` becomes `offsetFromEnd`, because it is subtracted from the list size. `i4` becomes `mode`, because it only chooses between header layouts. `str` becomes `title`, because it is only ever shown as the header text. I rewrite the Javadoc in terms of these names so the text and the signature agree. The existing comment about the shared static `dateFormat` being replaced is left untouched; I'm only renaming, not changing what that code does.

There is an obvious alternative for `mode`: turn the integer into an enum or named constants. I'm not doing that here. It would change the method signature and force every caller to change, and I don't want this work to change any behaviour at all. The same reasoning keeps me away from the long repeated `getSupportFragmentManager()` chain and the casts to `BaseActivity`. Tidying those is a separate job, and mixing it in would make a pure rename harder to review.

Java passes arguments by position, so renaming parameters does not break any caller. Reflection or generated code that reads parameter names would be an exception, and I should probably search the project for that before assuming. Inside `setupFlightHeader` I have to catch every use: the index expression, the `if` and each `else if` comparison from 0 to 5, and both `setText` calls for modes 3 and 4. Any branch I miss won't compile, so the compiler will point out what I overlooked. The change is part of a wider naming cleanup. `PostService.postJson`, `PlatformApiHelper`, `AddressClickListener`, `OfferCategoryClickListener` and `ContactDialogFragment` get the same treatment in the same spirit, and the comments there need to agree with their new names too.

None of the edge cases move. A date string without a "T" still yields the whole string as element 0. The empty back stack still leaves `fragment` null, so it fails both `instanceof` checks and the method falls through to return the last `headerView`. A `mode` outside 0 to 5 still hides the controls. I'm keeping the expressions exactly as they are, so each of these comes out the same as before.

Tests for this should pin down behaviour, not names. For `daysBetween`, fixed pairs of "T"-separated timestamps should give the same day counts before and after the rename. For `setupFlightHeader`, an instrumented or Robolectric test should run each `mode` value with a search or bus home fragment on top. It should check which of `edit`, `txtFilter`, `txtReset`, `linearLayout` and `textView` are visible, and that modes 3 and 4 display the given `title`. One more case should check that an empty back stack returns the previous `headerView` without touching the toolbar.